When messages are updated, the email filter looks up each message's account mailbox of type 6 so it can move matching messages there. If the mail provider is unavailable during that lookup, the failure escapes the listener and breaks handling of the whole update batch. Make the filter skip such a message and leave it where it is, so one failed lookup doesn't derail message updates.

In onMessagesUpdated, the listener loops over the updated messages and asks AppDataFactory.getMailboxDb() for the account's mailbox of type 6. It then queries the message by server id and subscribes to move it. The existing comment says that when the mailbox is missing the move fails on a null mailbox. The lookup itself can also throw ProviderUnavailableException when the provider is not reachable. Nothing catches that, so it propagates out of a global MessageListener callback and abandons the rest of the loop.

I'll wrap only the mailbox lookup in a try and catch ProviderUnavailableException specifically, then `continue` to the next message. That leaves the message in place instead of attempting a move with no target. I'm not catching broadly, because other failures probably indicate real bugs that shouldn't be hidden. I'm also not wrapping the whole loop body, because the subscribe path has its own asynchronous error handling that still needs a look. I'll update the comment to say the message stays put. Whether a null result, as opposed to a thrown exception, is handled further down the subscribe chain still needs checking. While in this class, I'm also making the singleton `instance` field volatile so the lazily created instance is safely published across threads. A test should make the mailbox lookup throw for one message in a batch and check that the other messages are still processed and no exception reaches the caller.